When a snapshot save fails, the debounced saver swallows the error and still marks the changes as saved. The unsaved edit is then silently dropped and never retried. A failed save should leave the value pending, so that a later flush tries to save it again.

Right now the flush path in DebouncedSnapshotSaver takes pendingValue, sets isSaving, and calls onSave inside a try that catches every Throwable and discards it. After that it clears hasPendingChanges whenever pendingValue is still the same object as toSave. So a failed save looks exactly like a successful one, and the edit is lost. I'll have the try produce a boolean that is true only if onSave returns normally. Clearing hasPendingChanges then requires both that flag and the identity check. I'm keeping the catch instead of letting the exception propagate, because propagating it would probably break the scheduling coroutine. The documentation for onSave should state that it throws on failure and is responsible for showing the error to the user.

Callers of onSave probably need to rethrow after reporting the error, and I'll check them. The last-save timestamp is still stamped after onSave returns. Tests should cover three cases: a throwing onSave keeps hasPendingChanges true and the next flush retries with the same value; a successful save clears it; and a value that arrives during the save stays pending.